In the goods activity screen, two local names mislead readers. The goods list item click callback calls its first argument `position`, but the adapter probably passes a type value there, not a list index. The view click handler stores the clicked view id in a variable called `i`. Someone reading the code could treat the callback value as a row index, or take a moment to see what `i` holds. The names should say what the values are. Nothing should change for users: the same clicks should lead to the same screens and actions.

The anonymous `GoodsListAdapter.OnItemClickListener` takes `(int position, GoodListEntity entity)`. What I can see of its body reads the stored start time for `activityName` through `ActivityUtils` and blocks opening details if that time has not yet been reached. It does not use the int as an index into `goodsItemBeanList`. The name `position` therefore looks wrong. I still need to check how `GoodsListAdapter` invokes `onClick` to confirm it sends a type. Parameter names in Java are not part of the override signature, so renaming it to `type` changes no binding. I also need to check that nothing further down in the callback still refers to `position`, or the code will not compile.

In `onClick(View v)`, `v.getId()` goes into `i` and is compared against `R.id.left_layout`, `include_load_error`, `tv_activity_rule`, `tv_activity_subsidy` and `ll_share_qwbt`. I rename it to `id` in the declaration and in every comparison. Each branch stays as it is: finish, autoRefresh, the rule web view chosen by `"qwbt".equals(activityName)`, the order page with type 1 or 3, and the share bottom sheet. The `tv_activity_subsidy` branch already declares a local `int type`. That is fine because it is in a different method from the listener parameter.

I considered converting the if/else chain to a switch on the id. I leave the structure alone, because resource ids may not be constant expressions in library modules, and this change is only about naming. No test should see any change in behavior. A quick manual pass should confirm that each clickable view still does what it did before and that tapping a goods item still respects the start-time check.